The feed state mapper no longer compiles. The feed UI models now use different property names, so the mapper's references to the old names break. It needs to use the current names and keep the same behaviour: the Ixdenex index count, ad insertion, and the ads refresh.

FeedStateMapper reaches into the feed item models in three places. It counts items with non-empty tags to compute a default Ixdenex index. When inserting ads, it copies the ad with a synthetic id of the form "ad_$adPosition". When refreshing ads, for each FeedVideoUiModel with isShowAds set, it replaces the element with a copy that carries the new list in marketingAds. The UI models are being renamed to one vocabulary: tagSet, videoId, showAds, adsList, owned, and so on. SponsoredFeedUiModel already overrides videoId and tagSet, and LMFeedView reads video.showAds and video.adsList. So this mapper has to follow.

The fix is a straight rename: tags becomes tagSet, id becomes videoId in the ad copy, isShowAds becomes showAds, and marketingAds becomes adsList. I'm not changing any logic. The modulo loop-back for ads and the in-place element replacement both stay as they are. The ad items are probably typed so that copy accepts videoId, but that still needs a look, since the ads list could hold a different model type. A test should pin three things: the count of tagged items, the synthetic "ad_N" ids, and that only items with showAds get the new ads list.